The Robolectric harness that plays Unity's part for the plug-in can only call the activity's own methods and only notices dialogs when they open. Scripts therefore cannot fill in or click through a dialog, cannot call static helpers in the game packages, and cannot see when a dialog closes or the activity finishes. Byte-array results print as an opaque object. Code that checks for external storage also behaves differently from a phone. I want scripts to drive dialogs and static game helpers, with readable output for all of these, so more of the plug-in's flows can be exercised end to end.

Right now `run` builds CustomMainActivity and reads the script line by line. Anything that is not a built-in verb goes to `call`, which walks the activity's class hierarchy looking for a declared method by name and argument count, converts the string arguments, and invokes it on the activity. `report` prints new log lines, started intents and newly shown dialogs. For a dialog it finds the first WebView with `find`, which returns on the first match. Nothing watches a dialog after it opens. The return value is printed with plain string concatenation, so a byte array shows up as `[B@…`.

The missing pieces are all on the script side. To get through a login or input dialog, a script has to fill its EditTexts and press a button. To cover util code, it has to call static methods in the game packages. To check outcomes, the output has to say when a dialog closes and when the activity finishes. I will add two verbs. `type` sets the text of the top dialog's EditText fields in order, one argument per field, and stops at whichever list runs out first. `press` clicks the first shown Button, or the first whose text equals the argument. If nothing matches it throws, so the script fails loudly instead of silently doing nothing. The top dialog is the last entry in `ShadowDialog.getShownDialogs()` that is still showing. The list keeps dismissed dialogs, so `isShowing` matters here.

To collect fields and buttons I need every match, not just the first. So I will replace `find` with `all`, which adds each matching view to a list, and the WebView lookup in `report` will take the first item of that list. For static calls I will reuse `call` instead of writing a second reflection path. A name with a dot is read as Class.method. The class is looked up in `com.syvitia.game.` and then `com.syvitia.game.util.`, and `call` takes the start class and a target. When the target is null, only public static methods match. Without that check, an instance method with the right name and argument count would be picked and `invoke(null, …)` would throw a confusing NullPointerException. Restricting to public also keeps scripts to the helpers' real API. With the activity as target, non-public methods stay reachable as they are today.

For closing I keep a LinkedHashMap from each shown dialog to its description, filled when the dialog is first reported. Each report removes and prints any entry whose dialog is no longer showing. I iterate over a copy of the keys because the map changes inside the loop. The activity's finish is printed once, guarded by a flag, since `isFinishing` stays true. Byte-array results get their length plus a UTF-8 decoding. That is readable for the text payloads these helpers probably return, and the length still tells the truth when the bytes are binary.

On storage, Robolectric's default external storage state probably doesn't match a phone's. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built makes code that checks for mounted storage take the device path. The class comment should say so, and the `report` doc should list closed dialogs and finish.

To check this, a script should open a dialog, `type` into it, and `press` its button. The output should then show "closed" and, where the flow leads there, "activity finished" exactly once. A dotted static call returning bytes should print the length and the text. `press` with a label that doesn't exist should produce the "no button" error. README.md documents the script format, so it will probably need the new verbs and the dotted form.